Several methods, fields and locals carry placeholder names that say nothing about their role, such as the splash screen's permission callbacks doSomething and doFailSomething, or the media player callbacks onCompletion1 and onStart1. They should be named for what they do so the code reads clearly, with behaviour unchanged.

In the splash screen, the method marked @PermissionSuccess for request code 1001 clears the upload folder. The one marked @PermissionFail shows "请授权必要的权限" and asks again. Their names, doSomething and doFailSomething, hide all of this. I'll rename them onPermissionsGranted and onPermissionsRefused. The permission library probably finds these methods through the annotation and request code, not the name, but I still need to check that nothing refers to them by name. A plain rename is enough here: no logic moves and the annotations stay as they are.

The same kind of cleanup happens elsewhere. The player interfaces get onPlayCompletion and onPlayStart, which means every implementer must change along with them. OrderDetailActivity is one of them, and any others still need a look, or the build breaks. Other renames are verify to fileName, bdl to location, iv to tv for a TextView, getCarPressedView to getAddressPressedView, and CurrentMarker to carMarker. A check should confirm that granting both permissions still clears the upload directory, and that refusing still shows the toast and asks again.